The video texture renderer has a few readability problems that slow down anyone working on it. The external-texture target is written as a bare hex literal, not the platform's named value. Several throwaway locals exist only to be passed once to a log call or returned immediately. Exception and parameter names like "eaa" and "aa" say nothing. I want this class tidied so its intent is clear at a glance. Rendering, saving and logging behaviour must stay exactly as it is: same texture target value, same log text, same exceptions thrown.

Right now the renderer keeps myGL_TEXTURE_EXTERNAL_OES as a hand-typed 0x8D65 with a trailing comment repeating the number. The Javadoc above it already says this is GL_TEXTURE_EXTERNAL_OES from the OES_EGL_image_external extension. Android exposes that exact constant as GLES11Ext.GL_TEXTURE_EXTERNAL_OES. So I import android.opengl.GLES11Ext and assign from it. The value does not change, but the source now says where the number comes from. I keep the field itself, and its name and static int type, because other parts of the class probably bind and sample through it. Renaming or inlining it would spread the change wider than this cleanup needs.

The other changes are local simplifications. The bitmap flip method reassigns its src parameter to the result of Bitmap.createBitmap and then returns src; returning the call directly is equivalent. In the shader link check, xxx is just String.valueOf(i) and is used once. Concatenating i directly gives the same string, so the "Thesi: ... To error: ..." message text is unchanged. In the draw function, g holds GLES20.GL_TEXTURE0 only to be logged. I log String.valueOf(GLES20.GL_TEXTURE0) directly and leave the glActiveTexture call right after it as it is.

Naming is the last piece. The catch variables called eaa in saveFrame and in the draw-path try block become e. The parameter aa in setToActivity becomes activity. These are local names only, so callers of setToActivity are unaffected; the signature is still one SurfaceActivity argument. In saveFrame the catch still wraps any Exception into an IOException, and the finally still closes bos. The draw-path catches still swallow their exceptions exactly as before. I am deliberately not changing that handling here. It belongs to a separate decision, and a pure rename should not quietly alter error handling.

There are a few edge cases to check. In the flip method, the old code reassigned src before returning. Because src is a local parameter, that reassignment had no effect outside the method, so returning directly does not change what callers see. Whether the original source bitmap is recycled elsewhere needs a look, but that is unchanged either way. For the constant, GLES11Ext is part of the Android SDK, so no new dependency is involved. I still need to confirm the import compiles at the project's minimum API level.

Since behaviour should be identical, no tests need to change. If I add a check, it should pin down two things. First, the texture target field equals 0x8D65. Second, the link-failure log message still contains the program index as a plain decimal number. A quick manual run of the video surface, plus one frame save, would confirm that rendering and saving still work.